The info menu item section binding calls the shared layout and text helpers under names that do not match the ones the rest of the bindings are moving to: margin setters named like setMarginStart, a text style setter, and a text setter. Across the project, bindings call these helpers under several different names for the same operations. That makes the helpers hard to maintain and likely breaks the build once only one naming survives. This binding should use the agreed helper names while applying exactly the same margins, typeface style and text as it does now.

When the 0x21L dirty bits are set, this binding applies the container's four margins through ViewLayoutBindings.setMarginStart, setMarginTop, setMarginEnd and setMarginBottom. It applies the title and subtitle typeface style through ViewLayoutBindings.setTextStyle, and it sets their text through FupsTextViewBindings.setText with a long list of zeroed numeric arguments and false flags. Other bindings do the same jobs under different names. HeaderSectionBinding and CardNumberBinding use the setMarginX form, SwipeModalHeaderBinding uses setStartMargin and bindText, and TitleSectionBindingImpl uses setFontFamily and bindText. The helpers are converging on one set: setTopMargin, setBottomMargin, setLeftMargin, setRightMargin, setTypefaceStyle and FupsTextViewBindings.applyTextStyle. I am switching every binding to those names, not keeping aliases on the helper side, so that only one name exists for each operation.

For this file the change is a straight rename. The argument lists stay the same, including the trailing zeros and four false flags passed to the text helper. The padding, icon, colour, size and visibility calls inside the same block do not change. One thing I want to check is how setLeftMargin and setRightMargin map the values I pass in, which are still called marginStart and marginEnd. If those helpers set absolute left and right margins rather than start and end, layouts in right-to-left locales would behave differently. I need to confirm what they actually do, not assume they preserve start/end semantics. I also need to confirm that applyTextStyle accepts the same parameter types as the old setText, so the float and boolean literals still resolve.

Every caller in the other files needs the same treatment. The build itself will catch any stale name. A binding test should check that, after a section is set and bindings are executed, the container gets the expected four margins, and the title and subtitle show the right text and typeface style.